The tab bar's restart/invoke path passes its stored fields straight into NavBarKt.renderTabItem. Those fields are held under more general types than the parameter types renderTabItem now declares, so the call no longer lines up with the signature. It should compile cleanly again so the tab bar renders and recomposes as before.

TabBarContent holds the arguments for re-running renderTabItem: the selected index, the tab-selected callback, the backdrop, tab count, the flags, indicator scale, container color, modifier and content. It then forwards them, together with the recomputed changed flags, into NavBarKt.renderTabItem. renderTabItem now takes narrower parameter types: a functions.Consumer for the callback, graphics.ColorValue for colors, ui.Modifier for the modifier and runtime.Composer for the composer. The fields here are probably stored under broader types, so the call no longer matches. The sibling call sites for renderThemedSurface, renderIndicatorBar, renderNavItem and renderTabIcon are being fixed in the same way.

I could change the field types themselves. But the constructor and whatever creates these restart objects would then have to change as well. Casting at the one call site is smaller and matches how the other call sites are being handled. The backdrop, content, index, count and boolean and float arguments stay uncast. The risk is a ClassCastException at runtime if a stored value is not actually of the target type, so each cast still needs checking against what the caller really stores. A test should force a recomposition of the tab bar and confirm that renderTabItem receives the same callback, color, modifier and composer without a cast failure.